Cell constructors across the app take their content, spacing and click handler under different parameter names from cell to cell (item, ui, matchLive, itemDecoration, clickListener, onClick). Also, the scene's refreshing state is exposed inconsistently. Align the call sites with one shared naming convention so mappers read the same everywhere and are easier to maintain.

In ClubGalleryViewModel.mapUi, the code reads state.scene.isRefreshing as a property. Each GalleryBigSinglePhotoCell is built with item, decoration and clickListener. Other mappers use their own variants for the same roles: VideoHighlightsItemCell takes ui, itemDecoration and onClick, and ResultCompressedCell takes matchLive, itemDecoration and clickListener. The cells are being unified on data, decoration and onClickListener, and isRefreshing on the scene is becoming a function. So this call site has to follow: call isRefreshing() and pass data and onClickListener. The decoration argument already matches and stays as it is.

This is a rename only. The SpaceItemDecoration arguments are unchanged: the top is margin when i == 0 and defaultMargin otherwise, the bottom margin is applied when i == state.data.lastIndex, and the side margins are untouched. The divider cell is untouched as well. Every other constructor and scene call site needs the same update, so I'll rely on the compiler to find them. A quick check that the gallery still refreshes correctly and that clicks still reach onGalleryUiClick covers the behaviour.